Several Robolectric tests in the catches, waterway and search areas each carry their own copy of the same setup: build a public catch dated now, save it through CatchManager, wait for it, and check it saved. The add-catch test also makes the account premium by hand, setting a premium end date thirty days out. These copies have started to drift; the waterway test's copy, for one, never sets a date or privacy. We want one shared way to save a test catch and to make the account premium, so that every test sets up its state the same way.

Right now AddCatchActivityTest has a private saveCatch(species, weight). It builds a CatchDetails with that species and weight, dates it with DateTime.now(), marks it AccountManager.PrivacyType.PUBLIC, saves it through new CatchManager().saveCatch, waits until the TestObserver terminates, asserts no errors and returns the first value. CatchListActivityTest has a near twin that takes a waterway id instead of a weight and returns nothing. CatchDetailsActivityTest writes the same steps inline. WaterwayViewActivityTest builds its own walleye with a species id, waterway and weight, with no date and no privacy, and it never asserts that the save succeeded. Each copy adds its own imports of CatchManager and TestObserver, most also of AccountManager and DateTime, and the copies have already come apart on details.

CatchesTesting already describes itself as what the catch and spot tests share: sign-in, waiting on the main looper, finding views by text. So a saved catch belongs there too. I'll add one saveCatch(species, waterwayId, weight) there that returns the saved CatchDetails. A single signature covers every caller, since each test passes null for the fields it doesn't care about. That beats overloads, and it beats keeping a variant in each test class. Because the helper always dates the catch now and makes it public, the waterway test changes slightly: its catch now has a date and privacy, it no longer sets speciesId, and the save is now asserted. I need to check that its recent-catches expectations still hold without speciesId. The helper's return value also gives CatchDetailsActivityTest its catch id directly.

In AddCatchActivityTest, editsAndDeletesACatch then calls saveCatch("Bluegill", null, 10.0). The premium-offline test calls MapTesting.makePremium() instead of setting the premium end date through AccountManager and DateTimeUtils. I still need to confirm that makePremium does the same thing, a premium end date in the future, so the test still goes down the premium path while every request fails on the network. With both in place, AddCatchActivityTest no longer needs its imports of AccountManager, CatchManager, DateTimeUtils, TestObserver and DateTime. It does need the static import of saveCatch and an import of MapTesting.

Some tests import waitUntil from WaterwayTesting. They should take it from CatchesTesting, so one waiting helper serves everyone. SearchActivityTest calls waitUntil(() -> true) only to let the looper run, which states its intent badly. An explicit idle of 500 from MapTesting says what it means. I'll also add the shared test email to CatchesTesting as a constant.

No production code changes here. The test is simply that the suites stay green. editsAndDeletesACatch should still show "0 lb 10 oz" for a 10.0 weight. The catch list should still filter by waterway and search term. The premium catch should still end up kept as an offline post and listed when the server can't be reached.